The activity actions content, and the other screen pieces it works with, still cast their click handlers to the project's own q2 function types, such as q2.Function0 and q2.a_2. The row composables they call, DetailRow among them, now want the standard kotlin.jvm.functions types for callbacks. Each duplicate, make-up, archive, restore and delete action should be passed as a standard no-argument Kotlin function. That way the calls line up with what the rows declare, and the code can build against the updated signatures. Row order, icons, labels and tones should stay as they are.

In ActivityActionsContent, each action is a remembered lambda taken from composer slots, or created and stored with h0 when missing. It is then cast to q2.Function0 and passed to ActivityEditorScreen.DetailRow. The rows are duplicate, make-up (only when shown), archive or restore (picked by whether archivedAt is null), and delete, which always comes last with Tone.RED. The trouble is only in the cast type. If DetailRow's callback parameter is now kotlin.jvm.functions.Function0, a cast to q2.Function0 either won't compile against it, or only works if q2.Function0 is the same type under another name. Which of the two is true still needs checking.

I'll change only the casts, so each one targets kotlin.jvm.functions.Function0 by its fully qualified name. That matches how this file already refers to q2.Function2 without an import. The class itself still implements q2.Function2 and returns d2.Unit.a. I'm leaving that interface and return value alone, because the composer machinery probably calls through them. Swapping them here would push the change past the callback parameters. I'm also not wrapping each lambda in an adapter. The stored objects have to really implement the standard interface, because a cast only reinterprets the reference.

So I need to confirm one thing: whatever creates these lambdas before h0 stores them must produce objects that implement kotlin.jvm.functions.Function0. If the slot still holds an old lambda type that implements only q2.Function0, the new cast will fail at runtime with a ClassCastException instead of at compile time. The same holds for TaskActionSheet's ActionRow calls, DelegatingLambda's Function0 and Function1 parameters, and ScreenRestartLambda's constructors. All of these are changing alongside this file. DetailRow's declaration has to change at the same time too.

A test should render the actions content once with archivedAt null and once with it set. It should check that tapping each row calls its action without a cast failure. It should also check that the make-up row shows up only when it is enabled, and that delete stays last and red.